The row widgets each write their own anonymous click listener to report a tap to the row listener. ButtonRowView, ToggleRowView and BaseRowView.showRow repeat the same null-checked onRowChanged(rowId) call. This duplication should go, so each row reports taps through one shared path and behaves the same everywhere.

Right now BaseRowView.showRow builds an anonymous View.OnClickListener when hasAction is true. ButtonRowView builds a near-identical one on the mWidgetRowLabel view, and ToggleRowView builds another on its CheckBox. Each checks that listener is non-null and then calls listener.onRowChanged(descriptor.rowId). Three copies means any change to how taps are reported, such as another guard, must be made in three places. The final modifiers on the descriptor locals exist only so the inner classes can capture them.

I'll add a protected factory on BaseRowView that takes the descriptor and returns that listener. showRow and both subclasses will call it, and the now-unneeded final modifiers come off. I'm not using one listener field per view, because each call site needs the current descriptor's rowId captured. ToggleRowView's View import becomes unused. A test should check that tapping the button label, the toggle, and an action row each still calls onRowChanged with the right rowId, and that nothing crashes when no listener is set.